The two calibration buttons on the main screen are getting their view ids exchanged: the button labelled "Center" will carry the id `buttonRangeAdjust`, and the button labelled "Range" will carry `buttonCenter`. After that, each button must still start the calibration its label names. Tapping "Center" must open the Center Calibration dialog and centre the sticks. Tapping "Range" must open the Range Calibration dialog and run the timed full-range sweep.

If the wiring does not follow the labels, a user gets the wrong calibration written to the controller. The test suite also has to reflect the new id–label pairing.

Today `MainActivity` attaches `MenuClickListener(this, 12)` to `buttonCenter` and `MenuClickListener(this, 0)` to `buttonRangeAdjust`. The tests assume the same pairing. `CalibrationTest` reads "Center" from `buttonCenter` and "Range" from `buttonRangeAdjust`, and clicks them on that basis. The pairing is changing so that the view with id `buttonRangeAdjust` shows "Center" and the one with id `buttonCenter` shows "Range". If only the labels moved, the old listener assignment would make "Center" run the range sweep and "Range" run centring. That is exactly the kind of mismatch that silently writes bad calibration data.

The fix that keeps behaviour tied to what the user sees is to swap the listener indices. `buttonRangeAdjust` gets index 12, the centre flow. `buttonCenter` gets index 0, the range flow. I am not renumbering the menu actions or renaming the ids back. Other places probably refer to those indices and ids. Changing only the two `setOnClickListener` calls keeps the action dispatch untouched and confines the change to which view triggers which action. Any other code that looks up `buttonCenter` or `buttonRangeAdjust` by id, to enable, hide or relabel them, still needs a look so it treats the ids by their new meaning.

The tests have to follow the new pairing everywhere. In `CalibrationTest`, the centre test now asserts "Center" on `buttonRangeAdjust` and clicks it. The range test asserts "Range" on `buttonCenter`. The permanent-calibration tests complete centring via `buttonRangeAdjust`. The `range` helper presses `buttonCenter`. `DeviceInputTest` starts its post-battery calibration from `buttonRangeAdjust`. `ColoursSettingsTest` starts the timed range calibration from `buttonCenter`.

One subtle point is the two "already in progress" and "No device connected" cases. They press both buttons back to back. I want the action order to stay centre first, then range, so I swap the click order in the test as well, not just the ids. That way the messages the assertions count come from the same sequence as before.

What the tests should pin down is the link between label and behaviour. The button whose text is "Center" opens a dialog containing "Center Calibration" and ends with "Center calibration complete.", with the stick centres landing in the factory or permanent calibration bytes. The button whose text is "Range" opens "Range Calibration", honours `rangeCalibrationTime`, and finishes with "Range calibration complete." A second press while one run is active must still report "Calibration already in progress." With no device, each press must still log "No device connected." once.